The repeat mode constant with value 1 is named REPEAT_ONE in the audio service. In that mode, though, the whole queue wraps from the last track back to the first, and the play screen shows the "repeat queue" icon for it. The name says the opposite of what happens, and it misleads anyone reading or calling the service. It should be renamed so the name matches the behaviour.

Today onTrackCompleted handles three cases. With REPEAT_NONE it advances and then stops at the last track. With the mode equal to REPEAT_ONE it calls playNext, which wraps to the first track. Any other value, which in practice is 2, restarts the current track through mediaPlayer.start. So the constant called REPEAT_ONE actually means "repeat all", and the single-track repeat has no name at all. The play screen already draws ic_repeat_queue for it, so only the identifier is wrong. I rename it to REPEAT_ALL and keep the value 1. Keeping the value matters because PlayScreenActivity cycles modes with (mode + 1) % 3, and any stored or compared integers stay valid.

I could also give mode 2 a constant, but I am keeping this to the rename. Every reference has to move: the javadoc and the comparison in onTrackCompleted, the repeat-button comment and the icon check in PlayScreenActivity, and the sleep-timer test in PlaybackTest. The test should go on setting REPEAT_ALL and checking that the queue keeps playing until the timer ends.